The player misbehaves in several places. Some valid media items never reach the native load call; they fall through to the "load() called with invalid MediaItem" error, and their per-item timing state is never reset. A timeline built before a duration arrives reports a converted number instead of an unset duration. Swapping or clearing a SurfaceView leaves the old holder's callback registered, so a detached view can still drive the player. Setting a video Surface also records it before registration runs. Valid items should load, unknown durations should stay unset, and replaced views should stop firing callbacks.

In `load()`, the reset of per-item timing state and the `nativePlayer.nLoad` call sit inside an inner block, next to the code that builds the DRM or PCS configuration. The reset covers `currentPositionMillis`, `windowStartTimeMillis`, `currentDurationMillis`, `receivedBadDuration` and `isReadyForTextTrackSelection`. When that inner branch is not taken, the method never loads anything and never returns early. It drops to `Timber.e("load() called with invalid MediaItem")` even though the item was valid. The fix is to move the reset, the `nLoad` call, `isMediaItemLoaded = true` and the `return` out one level. They then run for every item that passes the outer check, and the inner block only prepares configuration. I keep the existing comment, because the reset still happens right before `nLoad` and nowhere else. An alternative is to copy the load call into the missing branch, but that would give two copies of a long argument list that could drift apart.

In `updateTimeline()`, `contentDuration` is converted to microseconds through `milliseconds.toLong(DurationUnit.MICROSECONDS)` with no check. `C.TIME_UNSET` is a sentinel, not a real length, so converting it yields a meaningless value. The window then looks like it has a known duration. I will pass `C.TIME_UNSET` through unchanged and convert only real values, and I will rewrite the comment to match. A zero duration still goes through conversion as before.

`registerSurfaceView` replaces `mSurfaceView` and installs a new `mSurfaceHolderCallback`, but it never detaches the callback from the previous `mSurfaceHolder`. After a view swap, or after `clearVideoSurfaceView`, which calls `registerSurfaceView(null)`, the old holder can still report surface creation or destruction. I will remove the callback from the current holder and null the holder at the top of the method, before anything else runs. That way both the null path and the replacement path clean up. The comment in `clearVideoSurfaceView` describes the old leak, so it has to be rewritten.

`setVideoSurface` assigns `mSurface` before calling `registerSurface`. That assignment is probably the job of `registerSurface`. If that method compares the incoming surface against `mSurface`, setting the field first could make the call look like a no-op. I will remove the early assignment, but I still need to confirm that `registerSurface` really stores the surface. Otherwise `mSurface` would stay stale.

Tests should cover several cases. An item that skips the inner configuration branch must still call `nLoad`, set `isMediaItemLoaded`, and log no error. Loading a second item must reset position and duration first. A timeline built before a duration arrives must report `C.TIME_UNSET`, and a real duration must convert exactly. After swapping or clearing a SurfaceView, callbacks from the old holder must no longer reach the player. After `setVideoSurface`, `mSurface` must hold the new surface.